When a call made from the check-in price breakdown screen fails, the error message appears but the loading indicator stays on screen. The spinner should be dismissed whenever an error is shown, so the user is not left looking at a screen that seems stuck.

In CheckinPriceBreakdownPresenter, three coroutine blocks handle a result and, on Either.Failure, switch to Dispatchers.Main and call showError on the PriceBreakdownViewController with the IberiaError message. Loading is probably started before each call and hidden only on the success path, since nothing in these failure branches calls hideLoading. That leaves the spinner overlaying or sitting beside the error.

The fix is to call hideLoading() first inside each failure launch on the main dispatcher, then show the error. I keep it next to showError rather than moving it ahead of the success/failure split, so the success flow stays as it is. I still need to check whether other failure branches in the presenter have the same gap. A test should make each of the three calls fail and verify that hideLoading runs before showError on the view.